Two things in settings and upgrade misbehave. The cache-cleaning service checks the chart cache against the user's limit only when it starts. While it keeps running, new charts can push the cache past the limit and nothing is cleared until it is started again. On the upgrade screen, if the download fails (for example because the server goes away), the download dialog stays open and the user is told nothing. The running service should re-check the cache every minute. A failed download should close the dialog and show "下载出错了,请稍后重试". Tests should cover both.

In `theCacheServiceClearsPastTheLimitOnly`, the test sets the limit to 50 and writes a 20 chart. It starts one `CacheClearService` and checks that the chart survives. Then it writes a 40 chart and starts a second service to prove both files go. That second start hides the real problem: a service that is already running never looks again. `ACTION_TIME_TICK` reaches only receivers registered at runtime, so the service's receiver probably never gets the tick. I am having the service register the receiver for that action in `onCreate` and unregister it in `onDestroy`. Only one service then has to run for the whole test. I keep its `ServiceController`, send `ACTION_TIME_TICK` through the application, idle for a short while, and expect both files gone. The total of 60 is over the limit of 50.

The test must call `service.destroy()` at the end. That runs the new unregister, so no receiver leaks into later tests. It also shows that `onDestroy` does not throw. A version that polls with its own timer inside the service was possible, but the minute tick is the system's own clock and costs nothing to hold. Re-checking at the tick also keeps the "past the limit only" behaviour that the first half of the test already pins down.

`showDownloadError` in `AppUpgradeActivity` is empty today. When the download fails, the upgrade dialog stays up and the user sees nothing. It should dismiss `upgradeDialog` if there is one and show the error toast through `ToastUtils.showError`. In `theUpgradeScreenSaysCurrentAndRetriesAfterAnError`, the failing activity has already recovered and shows the new version. I extend the test from there: stop the version server, click `btn_download_and_upgrade`, wait until `latestToast()` reads exactly "下载出错了,请稍后重试", and assert that no fragment tagged "appUpgradeDialog" is left. That pins both halves, the message and the closed dialog. The tag has to match whatever the activity uses when it shows the dialog, which still needs a check.

I am also tightening the visibility checks. `getVisibility() == View.VISIBLE` looks only at the view's own flag, so a view under a hidden parent still passes. The "current version" wait now uses `isShown()`. When a new version is offered, the test also asserts that the download button is shown and that `tv_app_latest_version` is not, so the two states cannot both appear on screen at once.